Startup code in the application class and a few other places call the HSS agent, the ads player factory and the media singletons through one- and two-letter method names such as `G`, `y`, `z`, `u`, `v`, `D` and `c`. From the call site you cannot tell what these calls do, which makes the HSS setup and its error path hard to review or change. Every such call should use a name that says what it does, and the app's behaviour must stay exactly the same.

Today `onCreate` sets the static instance and brings up `MediaProvider`, `LocalPlayback`, `QueueManager` and `PlaybackManager` in that order. It then reads the licence key and calls `HSSAgent.G(...)` with the HSS params, the security handler and the key. If that returns false, it sets `hssInitFailed`, reads the error code through `HSSAgent.y()` and switches on it to pick a message. Whether init failed or not, it ends with `AdsPlayerFactory.c(PlayerType.HSS)`. `getHssVersion` calls `z()`, throws the result away, returns `u()`, and returns "" on `IllegalStateException`. None of these names say what the call does. I will switch each call site to its descriptive counterpart: `initialize`, `getErrorCode`, `getClockStatus`, `getVersion` and `setPlayerType`, plus `initialize` on the four media singletons.

The renames have to land in every caller at once or the build breaks. That covers `getDownloadManager()` in the service, `DownloadRulesMgr`, the player activity and `Helper`, and `getFullVersionInfo()` in the debug screen. Other callers probably exist and need a search. Methods such as `s0()` and `x0()` on the download manager keep their unclear names for now. I am keeping the order of calls, the discarded clock-status call and the exception handling exactly as they are, because this is meant to be a pure rename. A test should pin down that a failed init still records the error code and the matching message, that the player type is set either way, and that `getHssVersion` still returns "" when `IllegalStateException` is thrown.